The accept-detail fragment for a user's own seek-help order fills its header in two places: once when the view is built from an order handed in beforehand, and again when the detail request returns. Both copies do the same work: title, free/paid label, state text and icon, responder tip, service time, responder list, click-through to the seek-help detail and the error toast. Any fix to one copy has to be made by hand in the other, and they have already drifted in comments and small details. I want one rendering path shared by both, with no visible change in behaviour.

Right now, when setOrder has been called, the header is filled in onCreateView under the `order != null` check. The same logic appears again inside the response callback in loadDetail, right after `order` is replaced with a fresh SeekHelpMessageResponse. Each copy checks that `order.getRet()` equals "200". If it does, it sets the title. It shows "免费" only for an isFree of exactly "0" and "有偿" otherwise. It indexes HELP_STATUS_LABELS and ORDER_ICONS_3 with the parsed state minus one. It shows the fixed waiting tip when there are no response users, or a HELP_NOTICES_SELF entry when there are. It wires seekHelpContainer to open QiuzhuDetailActivity with the message id, prints the service time with "不限" for an empty value, and sets a MySeekHelpResponseUsersAdapter whose item clicks do nothing. Last, it makes headerView visible. On any other ret it shows a toast with the error string plus `order.getMsg()`.

The two copies are almost identical. The onCreateView one has the explanatory comments, and it also calls `stateView.setText` twice with the same value. The callback copy builds its toast from `MySeekHelpOrderAcceptDetailFragment.this.getActivity()`. Keeping two hand-maintained copies is the real problem. Someone changing the state-table indexing or the free/paid rule has to remember both places.

I'll pull the onCreateView body into a private method on the fragment, `showOrder()`, that reads the `order` field. Both sites then call it. I prefer a no-argument method over one that takes the response, because both callers work on the field anyway: onCreateView on whatever setOrder stored, and loadDetail on the value it has just assigned. The click listener also reads the field when it fires, which is how it behaves today. Inside the anonymous callback, a plain `showOrder()` call resolves to the outer fragment's method. The toast inside it uses the fragment's `getActivity()`, which is the same activity the qualified call in the callback returned. I take the commented version as the body, so the comments survive in one place. I'm also keeping the repeated `stateView.setText` call for now. That makes this a pure move, and tidying the repeated call can be done separately.

Edge cases carry over unchanged because the code is the same. A state that doesn't parse, or falls outside 1 up to the table length, still throws from `Integer.parseInt` or the array index in both paths. In loadDetail only JSONException is caught around the call, so anything else still propagates as it does now. A null response-user list would still fail on `size()`. Nothing in this refactor makes those cases better or worse. The header stays hidden until a "200" response is rendered, so a non-200 result shows only the toast.

Nothing outside this class has to change. setOrder, loadDetail and the view fields keep their current signatures and roles. I should still look at whether other fragments in the project carry the same duplicated block, since they might benefit from the same treatment. That would be separate work.

A test should check that both entry points give the same header. First, a fragment given an order through setOrder before its view is created. Second, one that gets the same JSON through loadDetail. Both should show the same title, reward label, state label and icon, and the header should be visible. Specific cases to pin down: state "3" maps to index 2 in each table; isFree "0" gives "免费" while null or "1" gives "有偿"; an empty responder list gives "暂无人响应，请耐心等待"; an empty service time gives "服务时间：不限"; and a non-200 ret leaves the header hidden and shows the error toast.